The EJB interface signature inspection mishandles local home interfaces. For a class in the local home role, the check that it extends javax.ejb.EJBLocalHome is gated on whether the class is top-level for the remote home role. So local home interfaces can be checked wrongly, or skipped. The check should follow the class's local home role.

In the inspection, each role block pairs a roleTypes.contains check for a role with an EjbUtil.isTopLevelClass call, then asks EjbHighlightUtil.checkClassExtends for the matching javax.ejb base type. The local home block tests for EJB_CLASS_ROLE_LOCAL_HOME_INTERFACE in roleTypes, but it passes EJB_CLASS_ROLE_HOME_INTERFACE to isTopLevelClass. That looks like a copy-paste slip from the remote home block above it. The top-level decision is therefore made against the wrong role. A local home interface with no remote home role probably never gets the EJBLocalHome extends check, or gets it at the wrong level of its hierarchy.

The fix is to pass the local home role to isTopLevelClass so both conditions name the same role, the way the neighbouring blocks appear to. Nothing else has to change. A test should pin down two cases. A top-level local home interface that does not extend EJBLocalHome must be reported. An interface that extends another local home interface must not be reported.